The print-related code in PrintManager calls methods with unclear single-letter names such as `.a(...)`, `.b(...)`, `Observable.a(...)` and `MediaType.a(...)`. These do not match the public RxJava 2 and OkHttp APIs, so the class cannot be read or maintained with confidence, and it probably does not build against the real libraries. The same pattern appears in other files in the project. The goal is to use the libraries' real, documented method names throughout. Fetching print settings, fetching orders, cloud printing and the merged statistics requests must keep exactly the same threading, lifecycle binding and callbacks.

Right now PrintManager drives everything through RxJava 2 chains whose terminal and scheduling calls carry names like `a` and `b`. The print list fetch, the order fetch and the cloud print post each run `compose(IoMainTransformer.ioMain())`, then `compose(lifecycleEvents.bindUntilEvent(ON_DESTROY))`, then `.a(new HttpResponseObserver<...>)`. The request bodies are built with `RequestBody.create(MediaType.a("application/json"), json)`. The statistics flow starts with `Observable.a(selectRequests(...))`, then calls `.b(Schedulers.from(executor))`, composes the lifecycle binding, and finishes with `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<Object>)`.

None of these names exist in the public RxJava 2 or OkHttp APIs, so the root problem is simply wrong method names. I can't just rename every `a` to one thing, because `a` stands for several different operations. I'll resolve each call from its receiver and argument type. `.a` that takes an observer is `subscribe`. `.a` that takes a scheduler is `observeOn`. `.b` that takes a scheduler is `subscribeOn`. `MediaType.a` that takes a content-type string is `MediaType.parse`. The companion change to IoMainTransformer reads `.b(Schedulers.from(...))` as `subscribeOn` and `.a(AndroidSchedulers.mainThread())` as `observeOn`, and I'll keep PrintManager consistent with that.

The one call that needs real thought is `Observable.a(selectRequests(...))`. It takes what is probably an array of observables. RxJava offers `mergeArray`, `concatArray` and `ambArray` for that shape. The comment above it settles the choice: the requests are merged, and each result fills part of the model as it arrives. That is merge semantics, not sequential concat and not amb, which keeps only the first source. So it becomes `mergeArray`. The comment also says that both error and completion store the model and open the next screen. With a merge, the first failing source ends the whole stream with `onError`. That goes beyond the "failed request only leaves its fields at defaults" description, because requests still in flight are cut off too, but I'm not changing it.

I'll keep the order of the operators exactly as it is. In the statistics chain, `subscribeOn` comes first, then the lifecycle compose, then `observeOn(mainThread)`, then `subscribe`. Moving `observeOn` earlier or later would change which thread the lifecycle disposal and the callbacks run on. The observer bodies, the toast logic and the Gson serialisation stay untouched. `MediaType.parse` can return null for malformed input, but the argument here is the fixed literal "application/json", so that edge case doesn't come up.

This isn't confined to PrintManager. IoMainTransformer, BaseActivity (EventBus register/post/unregister, `RxView.clicks`, `throttleFirst`, `onComplete`), ImageDownloader, ShowImageActivity (Glide `with`/`asBitmap`/`load`/`submit`) and InOutYearReportActivity (RxJava 1 `interval`) need the same treatment. BaseActivity also has to import the real `io.reactivex.disposables.Disposable`. PrintManager's `Observer<Object>` implements `onSubscribe(Disposable d)`, so I should check that its own import points at the RxJava type as well. Other usages across the project probably follow the same pattern and still need a look.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test of the statistics flow should confirm three things: all three request results reach the model, callbacks arrive on the main thread, and both the error and completion paths still store the model and move on. For the print paths, a test should confirm the observers receive `onSuccess` on the main thread and that nothing is delivered after ON_DESTROY.